The first parameter of InitLoadWallItem on the wall internal window is named as if it held a user ID. The doc comment says the row is found by the feed item's ID. The name misleads anyone reading or changing the procedure. It should say what it actually carries.

InitLoadWallItem takes three parameters. The comment above it says it shows a feed item and finds the row by that item's ID, updating the row or adding one if the wall has none. Yet the first parameter is called __wP_sUserID. Someone reading it would think the lookup is by author, which is wrong. I'm renaming it to __wP_sFeedItemID so the signature matches the comment. The same tidy-up is probably happening elsewhere, where HTTP request and response locals are losing their misleading "g" prefix.

The rename is local to this method. The parameter is positional, and traiterParametre still gets index 1 with the same flags, so callers pass arguments exactly as before. I still need to check the rest of the body for every use of the old name, since any missed reference won't compile. There's no behaviour to test beyond confirming that a wall item loads and updates its row as before.